The audio activity passes raw integer literals where Android expects named flags. It uses `1` when binding to the audio service and the audio cache service, and `0` as the mode when opening its shared preferences. A reader has to know the framework's constant values to tell what these calls do, and the numbers are easy to mistype or misread. The calls should use the framework's named constants, so the intent to auto-create bound services and keep preferences private is clear on sight. Runtime behaviour must not change.

The activity binds to its services in two places. One is the path that rebinds when `serviceBound` is false. The other is the startup path that binds `AudioService` and then starts and binds `AudioCacheService`. Every one of these `bindService` calls passes a bare `1` as the flags argument. Preferences are also opened in three places: `getPreferences(0)` when restoring the list index, `getPreferences(0)` when saving it, and `getSharedPreferences(..., 0)` inside `getPrefs()`. The literal `1` is `Context.BIND_AUTO_CREATE` and `0` is `Context.MODE_PRIVATE`, so I am only swapping each magic number for its named framework constant. Nothing should behave differently. The doc comment on `getPrefs()` still mentions `getPreferences(0)` in prose. That describes the per-activity store, and I leave it as it is.

I considered pulling these into local constants in the class. That would just re-create names the framework already provides, so the `Context` constants are the better choice. The activity is a `Context` subclass, so `this.BIND_AUTO_CREATE` would also compile. Qualifying with `Context.` reads more clearly, though, and matches how the constants are usually written. The file probably already imports `android.content.Context`; if it doesn't, I need to add the import. The values must stay exactly the same. The cache service is started explicitly so downloads outlive the page, and it is also bound with auto-create, so both of those calls keep auto-create semantics. The preference calls must keep the private mode so the stored `listIndex` values are read from the same files as before.

There is no logic to test. The build passing is the real check, plus a quick manual run to confirm that both services still come up on launch and that the restored list index survives an activity restart.